Two problems in XmlHandler need fixing. First, parseXmlString mis-reads non-ASCII text whenever the platform default charset differs from the document's encoding, so the same XML string parses differently from one machine to the next. Second, writing a document to an existing file empties or half-writes that file if marshalling fails, and the output stream is left open. Parsing a string should give the same result on every platform. A failed marshal should leave the existing file as it was, and the file handle should always be released.

Right now parseXmlString turns the string into bytes with getBytes(), which uses the platform default charset, and hands a ByteArrayInputStream to the InputSource. The parser then decodes those bytes using the declared encoding or its own default. Whenever that differs from the platform charset, non-ASCII characters come out wrong. The string is already decoded, so there is no reason to go back to bytes at all. I'll wrap it in a StringReader and pass that to the InputSource. Given a character stream, the parser doesn't decode bytes, so the encoding in the XML declaration doesn't matter any more. The call still goes through secureSource and still uses the EventLogger handler, so entity handling and event logging stay as they are.

In the write path, once file.exists() is true, the code opens a FileOutputStream on filename before marshalling, and that truncates the file right away. If marshal throws, the file is left empty or partial, and close() is never reached, so the handle leaks. My plan is to marshal into a ByteArrayOutputStream first, then open the file in a try-with-resources and write the buffer into it. That keeps the file untouched when marshalling fails, and it closes the stream even if the write itself throws. A failure partway through writeTo can still leave a partial file. Writing to a temp file and renaming would avoid that, but it brings in directory and permission concerns this class doesn't deal with. Holding the whole document in memory is acceptable for the sizes this code probably sees. A missing file is still skipped silently, and I'm leaving that as it is.

Tests should check three things. A string with non-ASCII content that declares a non-default encoding must parse to the same values whatever the JVM default charset is. A marshal failure on an existing file must leave its original contents byte-for-byte. And a normal write must still replace the contents.